The FATCA step test only covers a customer who declares another tax residence. It should also cover one who declares none: the place of birth must be required, with its error shown when it is empty. Once filled in, the submission should carry taxResidency "N" and an empty fatca object, with no country rows.

The existing test in Step5FatcaFragmentTest walks the "other tax residence" path. It checks that the submitted fatca object has country1 with code "CA" and no country2 or country3. Nothing checks the opposite choice. A regression there could send stale country rows, or skip validating the place of birth, and no test would catch it. I extend the same test instead of writing a new one, because the stub server and fragment state are already set up. First I wait for the alert dialog that follows the first submission and dismiss it. Then I clear "fatca" from the record so old data cannot leak into the new submission.

Next I pick rb_no_tax, clear et_place_of_birth_spinner and press btn_next_fatca. The test pins that errorShown() reports tv_err_pob with the error_place_of_birth string. After I type "Chennai" and submit again, it pins taxResidency "N" and a fatca object that serialises exactly to "{}". That exact match shows that switching to "no" leaves no country rows behind.